When a string argument passed to joinArgs contains a double quote, backslash, newline, carriage return, or a Unicode line or paragraph separator, the generated JavaScript argument list is broken. Calls into the web view then fail or do the wrong thing. Non-raw string arguments should come through intact, so that x, y still gives "x" , "y" and a"b becomes "a\"b".

Right now joinArgs checks each argument with JsUtils.isRawValue. Anything that isn't raw gets wrapped in double quotes and appended verbatim, and the pieces are joined with " , ". So a quote inside the value closes the literal early. A lone backslash changes the meaning of the character after it. A real newline, carriage return, U+2028 or U+2029 ends the line, which probably gives a syntax error in the snippet we hand to the web view. Raw values should pass through untouched as they do today. Only the quoted branch needs changing.

I'll add a small private static helper that walks the string once. It escapes backslash first-class alongside the double quote, turns \n and \r into their two-character forms, and writes U+2028 and U+2029 as \u escapes. Every other character is left alone. A null input returns null, so appending it keeps the current behaviour of producing "null" inside quotes. I'll also update the Javadoc to describe the escaping. Tests should pin down the x, y case unchanged, a"b becoming "a\"b", a backslash doubling, newline handling, and raw values not being escaped.